The startup task classes that the recorder emits, QuteProcessor$initialize_2124382597 among them, are full of "// Step N" comments placed before object construction. The numbers come out of order, for example 1, 3, 5, 9, 7, 0, and they tell a reader nothing the code does not already say. This clutters the output people read when debugging startup. We want these comments gone, with the behaviour left exactly as it is.

Right now deploy_0 puts a "// Step N" comment ahead of each block that builds a value and stores it in the context array. There are blocks for local1, local3, local5, local9, local7 and finally the QuteRecorder in local0. The N in each comment matches the context slot the block fills. Since construction follows dependency order, the comments appear as 1, 3, 5, 9, 7, 0, which makes it look as if something is misordered when nothing is. The variable name and the context[N] assignment on the very next line already give the same index, so the comment adds nothing and only causes confusion.

So I'll stop emitting the comment where the recorder writes out each step. I'm not renumbering or reordering, because the order is a real dependency order and has to stay. This affects every generated startup task, so the expected outputs of the other processors change in the same way: StaticResourcesProcessor, SmallRyeContextPropagationProcessor, ShutdownListenerBuildStep and SecurityProcessor. Everything else stays the same, including statements, context indices and blank lines. Tests that compare generated source need their expected files refreshed, and they should assert the output is identical apart from the missing comments.